The helper class in com.bumptech.glide that hashes passwords, looks up resource identifiers, reads SDK properties and turns maps into JSON is called c_2, with methods z, H, k0 and L. Nobody can tell what these calls do without opening them. The class and its methods need names that say what they do, so login, account-storage and test code reads plainly.

Right now every caller goes through c_2. AccountApi sends c_2.z(str) as the login password and passes its report map through c_2.L. AccountStorage saves c_2.z(password) as "upwd". DialogClickListener and the test Screen helper resolve view and string ids with c_2.H, and one test reads "appKey" through c_2.k0. Comments in AccountStorage and AccountApi also name c_2.z. I'm renaming the class to SdkUtils, in the same package so only the class name in each import changes, and its methods to hashPassword, getIdentifier, getProperties and toJson. Wrapping it in a new facade would leave two names for the same thing, so renaming in place is cleaner. No behaviour changes.

Every reference has to move together: the imports, the fully-qualified com.bumptech.glide.c_2 calls, and the comments that name the methods. Other c_2 callers probably exist outside the files I've listed, so I'll search the project for them. The existing tests already pin this down well. LoginAccountDialogTest, LoginDialogTest and PasswordRecoveryTest compare the saved and sent passwords with the hash, and they should pass unchanged apart from the rename.